The main settings screen is hard to read because several locals have unclear or misleading names. The home-screen resolution intent is called `intenta`. A corner radius read with `getDimensionPixelSize` is called `cornerRadiusDp`, though it holds pixels. The counter of how many times the screen has opened is called `nStartTime`, and the manufacturer string is `manufacture`. Four click branches also read a flag into an unused `appRithm` local. I want the names to say what the values are and the dead reads gone, with behaviour left exactly as it is.

This activity works but fights anyone reading it. In `onCreate` it builds an ACTION_MAIN intent with CATEGORY_HOME, resolves it, and compares the resolved package with its own to decide whether it is the default launcher. That intent is named `intenta`, which tells nothing. A little further down, `resources.getDimensionPixelSize(R.dimen._12sdp)` is stored in `cornerRadiusDp` and handed to `PreDrawListener` and `ScrollListener`. The value is in pixels, so the name points a reader toward a unit conversion that should not happen.

The largest source of confusion is `nStartTime`. It is read from the "widget" preferences under the key "MainSetting" with a default of 0. It gates the default-launcher and switch logic when greater than 0, decides through `% 2 == 0` whether the notification-access guide dialog appears, and is written back plus one through `IconUtils.putInt`. It is a launch count, not a time, so I rename it `launchCount`. I keep the preference key "MainSetting" exactly as it is, because changing it would reset every user's counter and change when the dialog shows. The parity check and the increment also stay as they are. In `finish()`, `manufacture` becomes `manufacturer`. The case-insensitive "xiaomi" check that opens `HomeActivity` does not change.

In `onNavigationItemSelected`, the branches for `main_control_center`, `main_easytouch_refer`, `main_record_refer` and `main_lock_screen` each begin with `val appRithm = AppFlags.enabled` and never use it. Those four reads are the only use of `AppFlags` in this file that I know of, so deleting them also lets the `util.AppFlags` import go. Before I do that I want to confirm two things. No other line in the file may reference `AppFlags`. Reading `enabled` also must not matter for its side effects, for example if first access triggers some initialization that these branches relied on. A plain property read probably has no such effect, but I need to check `AppFlags` to be sure. If it does have one, I keep the read and drop only the unused name.

I choose renaming over wider restructuring, such as pulling the four nearly identical "launch if installed" branches into a helper. A helper would change more code than the goal needs and make the change harder to review. Renaming locals is safe in Kotlin because all of them are function-local `val`/`var`, so nothing outside the function binds to them. `cornerRadiusPx` is passed by position to the listener constructors, so their parameter names do not have to match. I keep the `Int` type and leave the SDK M branch untouched. The nearby activities in the project are getting the same treatment, with names like `newUnit`, `labelRes`, `nightTheme` and `turnOn`, so this keeps the style consistent.

The edge cases to keep intact are the first launch, where the count is 0 so the default-launcher branch is skipped and the stored value becomes 1, and the even-count condition that decides whether the notification guide appears. A typo during the rename could read or write the wrong variable, or leave one `nStartTime` reference behind. The compiler catches leftovers, but not a wrong swap between two values of the same type. So I check the three uses of `launchCount` carefully.

A test should pin down the behaviour that must not move. With a stored count of 0 the switch logic is skipped and 1 is written. With an even positive count, the app set as default and no notification access, the guide dialog appears. With an odd count it does not. Each of the four navigation items should still launch the installed package or fall back as before. On a Xiaomi manufacturer string, `finish()` should start `HomeActivity`.